When a task ends the user's session, such as logout, the request that did it should still be profiled like any other: its timing line should appear at DEBUG and the profiler should log no warnings. That needs checking with the session lifecycle listener registered in the web app, because destroying the session should not disturb the request that is still running. Separately, the date tag used with no custom format should print a plain date rather than fail or print nothing. Both matter because logout and default date output are ordinary, everyday paths.

The test web app already registers the SampleTasks setup listener and the controller servlet. It does not register SessionLifecycleListener, so the page tests never exercise what happens when a session is destroyed in the middle of a request. My suspicion is that the cleanup that runs on session destruction also touches per-thread state the profiler relies on. If so, a task that invalidates its own session could lose its profiled activity before the request finishes, or cause the profiler to warn when it tries to stop it. I still need to look at how SessionLifecycleListener, the session-to-thread binding and the Profiler interact before I decide where the fix goes. The fix should keep the request's activity alive until the request itself completes, instead of tying it to the session's lifetime.

To pin this down from the outside, I register the listener in the embedded web.xml and add a test that hits the SampleTasks logout task. I capture the Profiler logger with the captureLog helper in ControllerServletTest, which raises that logger to DEBUG and records level plus message. The assertions are that some DEBUG line contains "GET com.torrotix.commons.web.controller.SampleTasks.logout: " and that no line starts with "WARN ". I check log output rather than profiler internals so the test holds however the fix is made. I still need to confirm that SampleTasks has a logout task that invalidates the session, and add one if it does not.

Registering the listener affects every test in the class. I expect the existing pages to be unaffected, but the show-page assertions will tell me if they are not. Because captureLog turns off additivity and adds an appender to a shared logger, log lines from other tests may pile up. The assertions only look for a matching DEBUG line and the absence of WARN lines, so they tolerate that, but a stray warning from another test could still make this one fail.

For the date tag, I add a formatDate with no customFormat to the show page. The existing "relative" line already varies, so it is matched by pattern and then echoed into the expected list. I treat the new "plain" line the same way: I only require that it ends in a space and 1969 or 1970. The exact default pattern depends on locale, and the epoch date can fall in 1969 in the JVM's time zone. The expected list then places this line between the relative line and the trail line.